When a track is in the offline audio cache, the playback code asks the cache for its file path twice: once to check that the file exists, and again to hand it to the player. It should look up the path once and use that same path for both the existence check and playback.

Right now the prepare path fetches `AudioCacheService.getCache("audio_cache.dat")`. In the non-asset branch it calls `cache.isCached(item.uri)`, builds a `File` from `cache.getPath(item.uri)` to check `exists()`, and then calls `getPath` again for `player.setDataSource`. That repeats a lookup. I don't know how `getPath` behaves, so I can't rule out the two calls giving different answers if the map changes in between. If they did, the existence check would vouch for one path while the player opened another.

I'll resolve the path once into a local, `cachedPath`. It is null when there is no cache or the uri isn't cached, and the condition becomes a null test plus `exists()`. The check runs before the try, which adds a lookup even for assets but keeps the branch short. If `getPath` can return null for a cached entry, the old code would throw building the `File`. The new code falls through to streaming `item.uri` instead, which is probably preferable. A test should cover three cases: a cached uri whose file exists plays from that path, a missing file falls back to the uri, and an absent cache also falls back.